App tiles on the home screen appear without their icon at first: the icon fills in a moment later, after the tile has already been drawn. The first frame of every tile should already show the app's icon, including when an icon pack supplies it, so the grid never flashes empty tiles. The icon-pack test should check that first frame directly instead of waiting for the icon to arrive.

Right now `rememberAppIcon` uses `produceState` with a null initial value and runs the coil `ImageLoader.execute` in the producer coroutine. The first composition therefore returns null and the tile draws with no icon. Only a later frame, after the load finishes, shows it. The icon-pack test copes with this by looping up to 100 times, calling `step()` until the tile area has red pixels. I want the icon ready when the tile first composes. So I load it in place with `executeBlocking` inside `remember(model)`, keyed on the same `ImageModel` as before. The loader's memory cache probably makes repeat lookups cheap, so only a cold load blocks. I keep null for an app with no launcher activity and update the KDoc to say so. An alternative would be preloading icons elsewhere before composition, but loading at the call site keeps the existing contract and fits in one function.

In the test, the retry loop becomes pointless, and it would now hide a regression. I draw the window once right after `awaitText`, count the red pixels inside the tile bounds, and assert more than 100. Because the activity is a plain `start()` today, it stays alive after the test. I build it with `Robolectric.buildActivity` instead so I can pause, stop and destroy it, then idle the main looper. That way no frame of this test leaks into the next one.